The commission callback declares a local "original price" that is set to zero and never used, which trips unused-variable warnings and suggests some pricing rule reads it. I want that dead declaration gone so the price selection reads honestly and the warning clears.

In the response handler of CommissionCallback, I parse the team count, student price and flash price from the share bean, then declare originalPrice as Double.valueOf(0). The comment that follows says the base price comes from the first matching rule: student price, flash price with no coupon, coupon price, or group price with a nonzero team count. Nothing in that list calls for an "original price" local. It is a leftover, and a reader could easily assume it feeds one of those branches.

I'm deleting the declaration outright rather than wiring it into a rule, because giving it a meaning would change how the price is chosen, which is not what I want here. The compiler will flag any remaining reference to originalPrice, so a clean build confirms it was truly unused. I'm also dropping the redundant WebView casts in the web page tests as part of the same warning cleanup. The existing commission tests should pass unchanged, since behaviour stays the same.